When Stripe card tokenization fails, the app shows the user a toast containing the full exception stack trace. The toast should instead show a short, readable error message, and the full stack trace should still be kept for debugging through the app's normal logging.

In the `onError` callback of `createCardToken`, the code hides the progress bar and then passes `Log.getStackTraceString(e)` straight to `Helper.showToast`. The user gets a multi-line dump of class names and line numbers in a short toast, which is unreadable, and the trace leaves no record in logcat. The cause is simply that one string serves both the user and the developer.

I'll split it. The stack trace goes to the log through `traceE` with `LOG_TAG`, which matches how the file already uses `traceD`; I still need to check that `traceE` exists in the util package with that signature. The toast gets `e.localizedMessage`, falling back to `e.toString()` when the message is null, so the user never sees a "null" toast, though an empty message would still give a blank one. The progress bar is still hidden first. A test should force `onError` and check that the toast text is the message, not a trace, and that the null-message case shows the fallback.